The OSS clients always connect to the fixed default endpoint. There is no way to point them elsewhere without rebuilding. We want the endpoint to be configurable from the "app_config" preferences under the key "ossEndpoint", with the current default used when nothing is set. That lets tests or other deployments use a different storage host.

Right now initAliyun builds three OSSClient instances: mOss for downloads, mPutOss for uploads and mPutFaceOss for face pictures. All three use the OSS_ENDPOINT constant and share one STS credential provider and one ClientConfiguration. Other settings already come from the "app_config" shared preferences. The new tests write examSystemUrl and shareUrl there and then rebuild the config with AppConfig.initConfig. The OSS endpoint is the odd one out because it is hardwired.

I'll read "ossEndpoint" from "app_config" with OSS_ENDPOINT as the default and pass that one value to all three clients, so they stay consistent. I could instead route it through mConfig like apiUrl. But how AppConfig is built needs a look first, and reading the preference directly keeps the change inside this method. One edge case: an empty but present string would replace the default, so whoever writes the key must store a real value. The endpoint is read only when initAliyun runs, so a changed preference needs another call. A test should set the key, call initAliyun, and check that requests go to that endpoint. It should also check that OSS_ENDPOINT is still used when the key is absent.